In initErrorMessageTemplateList of SlmFileBasedErrorList, a failure to parse an error category number is caught and reported separately from every other failure. It prints its own message to stderr. This is redundant. Every load failure should be reported through the single general exception path, so the handling is simpler and consistent.

Right now initErrorMessageTemplateList has two catch blocks. A NumberFormatException gets its own handler, which prints a message about parsing a string to int and failing to retrieve the error category, plus the exception text. Anything else falls to the catch on Exception, which prints a generic "An exception occurred in method initErrorMessageTemplateList" message with the exception text. Both only write to System.err. The specific handler adds nothing but wording. NumberFormatException is a subclass of Exception, so the general block already catches it.

I'll drop the NumberFormatException block and leave the Exception catch as it is. A bad category will then print the generic message, which includes ex.getMessage(), so the offending string probably still shows up. The same duplicated block is in the other SlmFileBasedErrorList variants, so I remove it there too. A test should feed a non-numeric category and check that loading stops in the general handler without throwing.